After a user allows location when the monitors map asks for it, route recording does not start on that screen; the user has to leave the map and open it again before GPS fixes are recorded. Granting access should take effect right away on the open map, and the test should cover that flow instead of relying on reopening.

The test currently works around the problem. It opens the monitors map, grants whatever was last requested, destroys that screen and opens a second one. Only that second screen records the route. The cause is in MapMonitorsActivity.onRequestPermissionsResult. It only reacts to ConstantsUI.REGISTRY_PRAGUE_DISEASE_CODE, but the GPS tracker seems to ask under request code 1. It also judges the outcome by grantResults[0] alone. Even when it does see a grant, it only shows a toast and never starts location updates. So I'll make it accept code 1 as well. It should count the request as granted only when the results are non-empty and all of them are PERMISSION_GRANTED. On that, it calls gpsTracker?.onStart(). A cancelled request with empty arrays, or a partial grant, still shows "Permission Denied". The rain map's activity has the same handler and needs the same fix. So does the climate menu, whose branches look inverted: it opens the rain map on denial.

I'd rather do this than restart the activity or re-request on resume. The permission callback is the place Android tells the screen about the user's answer, and reopening the screen is exactly the friction users hit. The test should stay on a single screen. It reads lastRequestedPermission from it, grants those permissions, and delivers onRequestPermissionsResult with a grant for each of the two permissions. Then the fixes 200 m apart must be recorded, and the final fix 40 m from the last must not be.